The home and number-selection repositories each build their own per-install device id in shared preferences. That copies logic the app already keeps in one shared helper, so the copies can drift from it. Both repositories should get the device id from that single shared source.

Right now `uniqueId()` in HomeRepositoryImpl opens the "com.quadevan.store" preferences, reads "UNIQUE_ID", and on a miss writes a fresh random UUID. SelectNumberRepoImpl has the same private function, and its comment says "like the other repositories do". So the same logic lives in several places. The app already has `AppUtils.getUniqueId(context)` in app.billing. I will make each repository's `uniqueId()` a one-line delegate to it and add the import. The callers keep calling `uniqueId()` and do not change.

I could instead pull the preferences logic into a new shared function. That would create yet another source, so I reuse the helper the app already has. I still need to check that it reads the same preference file and key. If it does not, existing installs would get a new id. Its return type is nullable, so I assert non-null with `!!`, and I need to confirm it never returns null here. The UUID import may become unused. `Context` is probably still needed as the constructor parameter's type. The other repositories probably have the same function and should get the same change. A test should check that `uniqueId()` returns the value stored under "UNIQUE_ID" before the change, and that it stays the same across calls.